When a finger lifts during a multi-touch gesture, the detector's averaged focal point still counts the lifting pointer on that event. The gesture center jumps toward the departing finger. The centroid should reflect only the fingers that stay down, so panning stays smooth as fingers are lifted.

Right now `getX` and `getY` in `VersionedGestureDetector` sum the coordinates of every pointer from 0 to `getPointerCount()` and divide by that count. On an `ACTION_POINTER_UP` event, the pointer being lifted is still in the event at `getActionIndex()`. So the average includes a finger that is already leaving. On the next move event it is gone, and the centroid shifts all at once. That shift is probably read as a drag delta, which would make the content jump.

I'll skip the pointer whose index matches `getActionIndex()` when the masked action is `ACTION_POINTER_UP`. I'll keep my own count of the pointers I include and divide by that, not by the raw pointer count. A small helper shared by both axes keeps the two in step. Skipping is safe here because pointer-up fires only when at least one other pointer stays down, so the count never reaches zero. The final `ACTION_UP` is a different action and keeps the full average. A test should send a two-pointer `ACTION_POINTER_UP` event and check that the centroid equals the remaining pointer's position. It should also check that events with other actions still average every pointer.